The WebDAV request class sets its options through methods with one-letter or meaningless names such as a, b, c and nJZ, heavily overloaded on parameter type. From a call site it is impossible to tell whether a call sets the timeout, the content length, the method or the user agent. I want every setter and accessor on this class to say what it does, with behaviour unchanged, so the request-building code can be read and reviewed without tracing overloads.

Right now WebDavRequest has a(boolean) for ignoring error statuses, b(boolean) for forcing TLS, and c(boolean) for keep-alive, which has an empty body. It has a(int) for the timeout, a(J) for the cookie jar and a(Logger) for the log. There are three String setters, a, b and c, for the user agent, method and content type. It also has a(long) for the content length, a(String, int, int) for a rows range header, c(CredentialCache), c(B) for the proxy (also empty), and nJZ, which returns this. The Javadoc comments already describe each one, so the names can follow from them: setIgnoreErrors, setSecure, setKeepAlive, setTimeout, setCookies, setCredentialCache, setProxy, setLogger, setUserAgent, setMethod, setContentType, setContentLength, addRange, and getRequest for nJZ.

The overloading is more than cosmetic. a(int) and a(long) share a name, so a caller passing an int content length would silently reach the timeout setter. Distinct names take that risk away. I keep every body as it is: the empty keep-alive and proxy setters stay empty, and addRange still writes "rows=from-to" under the given header name. The doc comment on nJZ links to c(f). I need to check which method that link is meant to name, because setContentType takes a String, not an f.

Every caller across the project has to move to the new names, and I am doing the same cleanup in neighbouring classes such as WebDavMultiStatus and VCardPropertyItem. Since nothing changes in behaviour, compiling is the main check. A test should still pin down that setTimeout and setContentLength each store their own field, and that addRange produces the exact "rows=" header value.